When the registration screen switches to the registration form, or later to the SIM registration step, the new fragment appears abruptly instead of fading in and out as intended. The swap should use the fade animations so the flow feels smooth.

In RegistrationActivity, both places that swap content_frame begin a transaction and call replace with a new RegistrationFragment or SimRegistrationFragment before calling setCustomAnimations with fragment_fade_in and fragment_fade_out. setCustomAnimations only applies to operations added after it, so the replace is recorded with no animations. The fade is set up but never attached to anything, and the switch happens instantly.

The smallest fix is to move setCustomAnimations ahead of replace in both transactions and leave the rest alone, including commitAllowingStateLoss and the fresh fragment instances. I could pull the transaction into a shared helper, but with only two call sites the reorder is clearer. Other fragment transactions in this activity probably need a look for the same ordering slip. Automated tests can't easily check the fade. A manual check that both the form and the SIM step fade in is the practical way to confirm it.